The family member screens work, but the view-model actions and result streams they use have names that do not match what they do. A "mute" call actually removes an anchor, a "remark" call handles cancelling a manager, and an "admin status" call hands over family leadership. Anyone reading the member-operation or change-patriarch screens has to trace each call down to the API to learn what it does, which invites wrong wiring later. The names in the view model and its callers should describe the real operations, with no change in behaviour.

The member-operation fragment turns the chosen operation into a view-model call with the selected user id and 0. OPERATION_REMOVE_MEMBER calls setMemberRole, OPERATION_CHANGE_ADMIN calls setMemberRemark, OPERATION_ADD_ADMIN calls updateMemberStatus and OPERATION_REMOVE_ANCHOR calls setMemberMute. An unknown type only closes the dialog. In the view model, setMemberMute calls FamilyMemberApi.removeAnchor and posts to muteResult. setAdminStatus calls FamilyMemberApi.changeLeader and posts to adminResult. The other three methods probably call the remove-member, cancel-manager and grant-manager API calls, and I still need to check that before I rename them. The names follow a generic role/mute/status/remark scheme that does not match the family API, and that mismatch is the whole problem.

I am renaming the fields, methods and fragment references to match the API calls they make, not just adding comments. Comments would leave every call site still saying "mute" where it means "remove anchor". The pairing follows what each method really does. setMemberMute becomes removeAnchor and setAdminStatus becomes changeLeader. Each result LiveData is named to match its action: removeMemberResult, removeAnchorResult, grantManagerResult, cancelManagerResult and changeLeaderResult. The int arguments named time and isOpen are just passed through, so I call them requestTag. The change-patriarch screen passes the row position there, and the member screen passes 0. The OPERATION_* constants keep their names. OPERATION_CHANGE_ADMIN mapping to cancel-manager is a little unclear, but I am leaving it as it is.

The four member-operation observers share one body. Success reloads page 1 and shows the success text. Failure shows errMsg, or the generic failure text when errMsg is empty. Because of that, swapping which observer sits on which LiveData would change nothing visible. I still pair them by meaning so the file reads correctly. The shared comment above the observers needs new wording to name the four operations. The change-patriarch fragment also uses the view model, so its observer on adminResult, its item-click call to setAdminStatus and the comment there all have to move to the new names. I also need to search the project for other users of the old fields and methods, since Java will only catch them at compile time.

A test should check that each operation constant calls the matching FamilyMemberApi method with the selected id and 0, and that its response lands on the matching result LiveData. It should check that success reloads page 1 and failure falls back to the generic text when errMsg is empty. It should also check that tapping a row on the change-patriarch screen still sends changeLeader with that row's userid and position, and still finishes the activity on success.